In the saved customers list, a customer who has no stored profile photo sometimes shows another customer's photo after scrolling, because rows are reused. Each row should show that customer's own photo, or the default placeholder image when none is stored.

The ViewHolder in SavedCustomerAdapter binds a row by setting the name and then trying to load a bitmap through ProfileImageHelper.getProfileImage(data.pid). It only sets the image when the bitmap is non-null. Since RecyclerView recycles holders, a holder that earlier showed a customer with a photo keeps that bitmap in ivSavedCustomer when it is bound to a customer without one. The stale image is left over from a previous bind.

The fix is to reset the image on every bind before trying to load. I'd rather not hardcode a drawable resource id, because the placeholder is whatever the layout defines. So I capture profileImage.drawable once when the holder is created, which is the layout default, and call setImageDrawable with it at the start of binding. That also covers the case where loading throws inside the try, because the reset happens before it. A test should scroll a list that mixes customers with and without photos and check that rows without photos show the placeholder.